The recharge-amount item binding, along with several other bindings and adapters, looks up its child views through an id class named `R.id_2`. Everywhere else the project uses the standard `R.id` class, and `R.id_2` is an unclear name that probably does not match the generated resource ids. The goal is for every view lookup in these bindings and adapters to use the normal resource id class, so that the project compiles and the views resolve at runtime the same way as elsewhere in the app.

In `ItemRechargeAmountBinding.bind`, a labelled `missingId` block looks up each child in turn: the background layout, the hot image, the conform text, the two-description, money and time texts, the name text and the subscription-plan text. Each lookup goes through `ViewBindings.findChildViewById`. The id is assigned before every lookup, and the first null result breaks out of the block with that id still set. Every one of those assignments reads from `R.id_2`. That reference is the problem. Other code in the project uses `R.id` and `R.drawable`, and the rest of this file presumably does too. So `R.id_2` most likely does not resolve, or at best points to a table nobody maintains.

The fix is to point each assignment at `R.id` with the same field names. I don't want to touch the control flow. The order of lookups and the break-on-first-missing behaviour are what decide which id gets reported in the exception, so they should stay as they are. I could add some alias or shim class named `id_2`, but that would keep the odd name alive and hide the mismatch. Switching to the standard class is simpler and matches the rest of the code.

The same stray reference shows up in other places. The recharge-amount-one, pull-refresh, my-pets, PayPal, home and bind-phone bindings have it. So do the Kotlin adapters for fence type, map type, map list, pet labels and badges, and the crop-image top-bar button id. All of them need the same swap. I also need to search the whole project for any remaining `id_2` use. A build must compile with no reference to `R.id_2` left. The binding should then bind an inflated `item_recharge_amount` layout without throwing. If a view is removed from the layout, the reported missing id should still be the first absent one.